Finishing a swipe-back gesture on the swipe-back frame layout does nothing. The dismiss animation plays, but the host screen never learns that the user swiped back, so it cannot close or navigate away. Hosts need a real callback when the swipe completes.

Right now `SwipeBackListener` is an empty interface, and `swipeBackListener` is a public lateinit var. In the animation's `withEndAction` the code just evaluates `swipeBackListener` as a bare expression and calls nothing on it. So the listener is never told anything, and if nobody has assigned it, that access throws. I'll give the interface a single `onSwipeBack()` method and invoke it in the end action. Making it a `fun interface` lets callers pass a lambda. I'll make the property private and add a `setSwipeBackListener` setter so the wiring goes through one entry point.

Because the field is still lateinit, a layout with no listener set will still throw when the swipe finishes. Callers need to set one before the first swipe. Anywhere that assigns `swipeBackListener` directly or implements the old empty interface has to move to the setter and implement `onSwipeBack`. A test should check that a completed swipe calls `onSwipeBack` exactly once, after the animation ends.